New Post misbehaves in several everyday situations. When the server can't be reached, tapping Post neither finishes nor explains anything; the user should get the network-error toast and stay on the screen with their draft. A camera photo is lost if Android recreates New Post or the image picker while the camera is open. Tagging a team and then a contact can give the post the wrong image. A team image that can't be fetched wipes the post's image. The contacts lookup leaves cursors open. All of these should be fixed and covered by tests.

Today the background task that posts a report in Report starts its response as an empty string. On success, onPostExecute shows the points toast and finishes. When the request fails nothing else happens: the progress dialog stays up and the user gets no message. I want the response to start as null, so a failure is distinct, and I want an else branch that dismisses the dialog (guarded, because it may already be gone) and shows networkErrorOccurred. The screen must stay open so the draft survives. The test stops TestServer, posts, and then checks three things: the latest toast is that string, the activity isn't finishing, and no activity was started. Because the test stops the server, tearDown has to call TestServer.ensureStarted() so later tests still have it.

The contacts loader uses managedQuery together with startManagingCursor. That ties the cursors to the activity's lifecycle, and the per-contact phone cursors pile up until the activity goes away. It is a background read, so I'd rather query through getContentResolver() and close each cursor myself: the phone cursor after reading its first number, and the outer cursor after the loop. To check this I need a contacts provider that remembers every cursor it hands out. I'll subclass FriendsTest.Contacts, record each query result, and register it for ContactsContract.AUTHORITY. A small contacts(...) helper will seed people from id, name and phone triples. With two contacts that both have phones I expect exactly three cursors, all closed.

The tag handling loops over the tagged entries looking for a team, league or player and clears notFound when it finds one. It doesn't stop there. When a contact is tagged after a team, the contact's phone-number id sits after the team's id in the tags map, and the first tag's image probably ends up resolved wrong. The fix is to break at the first match. The test tags the Knicks and then a contact and expects imageId to be "imgt5".

The team image fetch's onPostExecute assigns imageId = img whenever the view exists, even if the fetch failed and img is null or empty. That replaces a good image with nothing. I'll only assign when img is non-empty. For the test I'll build the intent the tag picker returns (a display name, a names-to-ids map, an ids-to-types map with t5 as a team, and an empty deletedContacts map). I'll stop the server, bring it back to Report, and assert that the stock imageId is unchanged.

The camera flow keeps the file address in outputFileUri. That is only a field, so if Android destroys and recreates the activity while the camera is open, the result arrives with the field gone. Both Report and ImagePicker need onSaveInstanceState to store it and onCreate to read it back from the icicle. In Report I'll also save the share flags alongside it. I'd rather keep the address in instance state than in a static or in preferences, because instance state is exactly the mechanism Android provides for process-level recreation.

For ImagePicker, Robolectric won't start a camera with a file extra, so the test sets outputFileUri directly, recreates, and delivers TAKE_PICTURE. It then checks that the next started intent carries the same outputFileUri string. For Report I need a real readable image at a file address. I'll split the photo helper so one overload takes a Uri and registers the JPEG stream for it. The test recreates the controller, delivers the camera result, settles, and asserts that the screen isn't finishing and that the remove-image button ReportX is visible. While in ImagePicker, a failed image list should also show the network error text and not throw, so a null list becomes an empty one.